Edges that join two nodes of the same layer come out wrong. The same-layer router places its bends as if a layer's nodes were stacked vertically, but they sit side by side along x. Taking such an edge over also flags it as routed, which moves it to the wrong side of the layer line. Same-layer edges should run horizontally from end to end, either before the layer line (routed edges) or after it (the rest). Edges that overlap along x should keep their spacing, and showing the hidden edges again should leave their side unchanged.

In the current tests, nodes of one layer are built with the same x and different y, for example node(0, 1, 0, 0, 40). The expected bends follow that axis. One comment says an edge runs "from y=10 down to y=50", and the bend lists of the old single-side test change in the first coordinate. The layout actually puts a layer's nodes side by side, so the router's span along the layer is probably read from the wrong bounds component. Its segment coordinate then lands on the wrong axis. Everything that feeds a segment's interval into the SegmentBuilder, plus the bend construction in assignEdgeCoordinates, needs to swap to the x extent for the span and y for the offset from the layer line.

The second problem is flag overloading. routeSameLayerEdges hides an edge and makes it routed, and the existing test asserts isRouted on the hidden edge. Routed has its own meaning: "routed edges run before their layer, the others after it". Hiding an edge for same-layer routing therefore silently moves it to the before side. I want a separate marker on Attribute that records that the router has taken the edge, while isRouted stays whatever the port logic set. The routed flag also needs a setter so tests and callers can pick the side explicitly, instead of going through PortRouter.markRouted. That method should probably set only the new marker now, but I still need to check its other callers.

I could keep one flag and have assignSegmentPositions ignore it for same-layer edges. That would break the case the router exists for, because a routed same-layer edge must stack before the layer outside its nodes' room. Two flags keep both meanings honest.

The tests should pin down several things. After routeSameLayerEdges, the same-layer edge is hidden and marked but not routed, and the cross-layer edge is neither. The main test needs four nodes at x = 0, 40, 80, 120. Two routed edges, n0 to n2 and n1 to n3, overlap along x, so they must stack before the layer line at y=10 a spacing of 8 apart: one at y=0 and the free-gapped one at y=-8. The free one's line width 6 gives corners of 5 at each end. Two unrouted edges, n0 to n1 and n2 to n3, do not overlap, so they can share y=20, minGap 10 after the line. Running both passes, before and after, with the builder's flag set accordingly, checks that each pass only takes its own side. It also checks that showAllEdges brings e4 and e5 back visible.

The addEdgeBounds tests need the same reorientation. Their nodes move to different x, and the span comment should speak of x=10 to x=50. The test about stacking routed edges outside the room of their nodes also moves its nodes to y=90, near the base of 100, with distinct x.

Neighbouring code has related edge cases. A segment built from a higher to a lower point must still report a normalized bounding box, which the EdgeLayoutHelper test now checks with a segment from (0,8) to (4,0). Moving a span in the scan line after other segments exist must keep the ordering correct. These probably surface once the router feeds horizontal segments in either direction, so I will check them alongside.